Opening the colour picker from a trend tool's properties dialog and then rotating the device leaves things in a bad state. The rebuilt picker no longer has the properties dialog it was reporting to, so the colour the user picks can go nowhere. After a rotation the orphaned picker should simply close, not linger uselessly. The same rebuild should keep colour dialogs opened from the chart type screen working.

Right now ColorPickerDialog and CustomColorDialog only hold their user data and listener in fields set through setUserData and setListener. When the activity is recreated, the fragment manager rebuilds the dialog from nothing. The user data is gone and the listener is null. The comment on _listener says that when it is null the host activity has to implement ColorPickerListener, or the cast in onClick throws. In LinkDialogActivity the picker was given the TrendToolPropDialog as its listener. Probably the activity itself does not implement the interface, so a rebuilt picker there is a crash waiting for a tap. I'll put the user data into the arguments as well, and read it back in onCreate. I also want onCreate to dismiss the dialog when _listener is null and the activity is not a ColorPickerListener. I don't try to re-attach the lost listener, because the properties dialog it pointed at does not exist after the rebuild. Closing is the honest outcome.

For this test I keep the ActivityController from ChartScreens.launch so I can call recreate. The test opens the picker from the properties dialog's color_box, recreates, idles the looper, and asserts that no ColorPickerDialog fragment remains. The chart type screen gets its own test. There the activity is the listener, so the dialogs survive with their row and seek bar values intact.